The accelerometer listener reads and writes its state through accessor names that do not describe what they hold. Sample timing, interval sums, sample counts and raw X/Y/Z readings go through names like lastLat, gpsLat, gpsLon, speed, bearing and altitude. Setters and getters that should touch the same field carry unrelated names. The arguments passed to the park detector and the log buffer calls are named the same way. Every accelerometer-related read and write should use a name that says which value it is, and each write should pair visibly with its read, so the sampling and park-detection logic can be checked and maintained.

Right now the listener stamps each event with `setLastAccelTime`, then reads that timestamp back as `gpsLat`. It compares it with the previous sample, which it reads as `lastLat` but writes with `setLastSample`. It adds the gap to a sum it writes with `setAccelSum` but reads as `lastLon`. It bumps a sample counter written with `setCount` and read as `gpsLon`. When that counter reaches 20, it stores sum/count with `setAverageSum` and later reads it back as `accuracy`. The raw X/Y/Z values are stored with `setAccelX/Y/Z` and read back as `speed`, `bearing` and `altitude`. From the text alone I cannot tell whether a getter returns the field its paired setter wrote, and that is the core problem.

The same mismatch runs through the rest of the file. `getPreviousBtName` returns the fast accelerometer text buffer. `getCellTimestamp` and `getBtTimestamp` are the flush times for the two log buffers. `getMinDuration`/`setMinDuration` hold the longest gap between samples. `getParkPhoneNumber`, `getParkState` and `getParkAppName` all stand for the algorithm state. The park detector gets `getAccelCount`, `isReady`, `isMoving` and `gpsRequestTime`, but the values it needs are the GPS-active flag, approach detection being enabled, near-car status and the fix state. The trailing condition tests `navEnabled` where the baby-notification flag is meant.

My fix is to call every value by the name of what it holds. That gives `getLastAccelCheck`/`setLastAccelCheck`, `getAccelTime`, `getAccelSum`, `getAccelSamples`/`setAccelSamples`, `getAverageInterval`/`setAverageInterval`, `getSensorX/Y/Z`, `getAccelCount`, `getSampleRate`, `getFastAccBuffer`, `getFastOrigTime`/`getFastAccTime`, `initLogFiles`, `getAlgorithmState`, `isGpsActive`, `getFixState`, `isApproachDetectionEnabled`, `isNearCar` and `babyNotificationEnabled`. I could add comments next to the old names, but the mismatched pairs would stay, and comments do not stop the next edit from picking the wrong getter. Renaming at the call sites also lets the compiler check that each new name exists.

The control flow stays the same. The -1 sentinel on the last check still skips accumulation on the first sample. The counter still triggers at exactly 20, and the `count > 0` and `sampleRate > 0` guards remain. The sample rate is still computed from the average interval as it stood before this batch's update. The longest-gap update still fires only when the last check is positive and the new gap exceeds the stored value. The accel counter still resets to 0 once it reaches the sample rate. The two log lines keep the format time, X, Y, Z, algorithm state. The status log call becomes `setAccSAmpleRate`, fed from the average interval. I'll keep that odd capitalisation if it is the name the status log class actually exposes, but that still needs a look.

Other files have to change with this one. The `LocationState` and `StateData` accessors, the `MobilityService` buffer and time accessors, the nav algorithm and the status log all need to expose these names. Those renames probably ripple into other callers, such as the location listeners, the battery receiver and the Wi-Fi receiver. I need to confirm that each renamed getter and setter points at one and the same field.

For tests, I'd feed a fixed series of timestamped events. The first event should add nothing to the sum. After 21 events, the average interval should equal the summed gaps divided by 20, and both sum and sample counter should be back at 0. The longest-gap value should grow only when a larger gap arrives. The park detector should run only when the accel count reaches the sample rate, and it should receive the stored X/Y/Z and the algorithm state. With file logging on, the buffered line should read time, X, Y, Z, state.